In the company-info callback in ContactActivity, the response parameter is named `data`, so the code reads `data.data.username`, `data.data.logo` and so on. That is confusing to read. The parameter should get a clearer name, consistent with the other `Bean01Callback` handlers, and behaviour should not change.

The `onSuccess` handler for `getCompanyInfo` takes an `AboutUsBean` named `data`. The bean has its own `data` field, so every access doubles up as `data.data.server_no` and `data.data.companytel`. The envelope and the payload are hard to tell apart. I'll rename the parameter to `bean`. The reads then become `bean.data.username`, `bean.code` and `bean.msg`, and these name the wrapper and its payload separately. The same rename is going into the `Bean01Callback` handlers in InformationActivity and ChangePsdActivity, so the naming stays uniform.

This is a pure rename. The handler still dismisses the waiting dialog first. It still fills the company name, service number, phone, address and logo only when `code == 1`, and otherwise it still toasts the server message. I need to catch every occurrence, including the Glide `load` argument, so that no stray `data` is left behind. The compiler should flag any I miss. No behavioural test is needed. Existing checks of the code-1 path and the error-toast path should pass unchanged.